The static helpers in ThemeInsetsHelper still use meaningless parameter and local names such as i, i1, i2, f, f1 and f2. That makes them hard to read and review, and it forces the doc comment on scaleAndShift to talk in terms of f and f1. The same naming cleanup is happening in the neighbouring click handlers. These helpers should get descriptive names that match their doc comments, and their behaviour must stay exactly the same: the return values, the thrown NullPointerException and the arithmetic are all unchanged.

Each helper is small. requireOneToFour returns 1 to 4 unchanged and executes `throw null` for anything else. It does this through nested inequality checks and a local i1 that steps through 1, 2 and 3. requireOneOrTwo does the same for 1 and 2. requirementName maps 1, 2 and 3 to "UNKNOWN", "NOT_REQUIRED" and "REQUIRED". scaleAndShift computes (f - f1) * f2 + f3. sumWithSize adds three ints to the result of m_2.b0 on the first argument. The only problem is readability. The names carry no meaning, and the scaleAndShift comment has to spell out the math with them.

I'll rename and leave the structure alone. The nested if chain in requireOneToFour could be flattened into a switch, and `throw null` could become an explicit exception. Either change would alter the control flow or the exception type that callers may rely on, though. This pass matches the other files, which only rename locals and reword a doc comment (data to theme, valueOf to savedCount, this_ to activity). So requireOneToFour gets value and result, the mapping helpers take value, and requirementName takes status. scaleAndShift gets value, offset, scale and shift, and its comment is rewritten to use those words while keeping the worked example (5-1)*2+3 = 11. sumWithSize gets value, first, second and third. I don't know what b0 actually measures, so I keep those names neutral and don't invent a meaning.

These are parameter names only, so the signatures keep their types and arity and no caller needs to change. Existing tests should still pass. A test should still pin down the following:
- each mapping returns its input for valid values;
- out-of-range inputs such as 0 and 5 throw NullPointerException;
- requirementName returns each exact string;
- scaleAndShift(5, 1, 2, 3) equals 11.